SkinLrcView pulls its current-line and normal-line lyric colours from SkinManager using raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they silently point at the wrong resource once resources are renumbered. Lyric colours should resolve by name so the skin keeps working after the ID table changes.

Right now applySkin in SkinLrcView calls setCurrentColor and setNormalColor with SkinManager.getInstance().getColor on the literals 2131099915 and 2131099916. Those only stay valid while the generated ID table never shifts. Any new or removed colour can renumber them, and then the lyric view quietly shows some unrelated colour with no compile error. The fix is to import the app's R class and refer to the two lyric colours by name. Keeping named constants in the file would just move the magic numbers somewhere else, so I won't do that. The other skinnable views, such as the clock, road, seek bar and compass, and SkinManager itself, get the same treatment at the same time.

I need to confirm that the two colour entries exist under the names I pick and resolve to the intended values in the default skin and in each alternate skin. I also need to check that SkinManager maps those names across skins the way it mapped the raw IDs. The ordering that getStatusDrawable's offset arithmetic relies on does not apply here. A test should apply a skin and assert that the current and normal colours match the two lyric colour resources.